The list adapters and activities that start playback do not agree on the playback service's API or on a colour callback. Each calls the service under its own names for clearing the queue, starting a list of songs, and recording which screen started playback. Each also exposes its own name for the colour-update hook. The artist list has to follow the same vocabulary as the other callers. Playing or queueing an artist should keep working: clear, start at index 0, expand the sheet, and record the artist screen as the origin. Colour updates must still reach visible rows.

In this adapter the colour hook is onRippleColorChanged(newColor, subtextColor, subTextColorChanged). It stores rippleColor and pushes it to every holder in attachedHolders. Rows bound later pick the colour up at bind time. The two async tasks end in onPostExecute. The queue action calls getQueue().addSongs(songs) and then closes the cursor. The play action closes the cursor, calls getQueue().clear() and startPlayback(songs, 0), expands the bottom sheet, and calls setOriginActivity(ArtistDetailActivity.class). The sibling adapters each reach the same operations through different names: playSongs, playList, setActivityClass, setOrigin, setAccentColor, setColor, setRippleColor. That is the real problem. There is no single contract, so none of these callers compile against one service.

I am converging on the names the other callers are moving to: getPlaylistManager() for the queue, setPlaylist(songs, index) to start playback, setLibraryActivity(cls) for the origin, and onColorChanged for the colour hook. I considered adding wrappers under the old names, but keeping several aliases per operation is exactly the drift I want to remove. The order stays the same, clear before setPlaylist, so playback holds only this artist's songs from index 0. Because the method keeps @Override, the interface method probably needs the same rename, and whoever dispatches colours needs to be checked.

The play path already closes the cursor before touching the service, and it still does. A test should check three things: queueing appends the artist's songs, playing replaces the queue, starts at index 0 and records ArtistDetailActivity, and onColorChanged recolours every attached holder.